The database-type checks in the SQL helpers compare against bare integers like 1, 2, 3 and 5. Readers can't tell which code means Oracle, SQL Server, or MySQL without hunting, and mistakes are easy. The checks should name the database they test for.

In UtilSQL the identifier-quoting switch on _ctx.getDBType() branches on raw codes 0 through 5. Only the comment explains them: 1 upper-cases the name and wraps it in double quotes, 2 and 5 use brackets, 3 uses backticks, 0 and 4 return the name unchanged, and an unknown code logs and returns null. The same literals are repeated in date formatting, quote escaping, LIKE escaping and test setup elsewhere. The codebase already has an enum-like EnumDBType in billmeta. I'll switch on its edbt*_V constants: DB2 for 0, Oracle for 1, SQL Server for 2, MySQL for 3, Derby for 4, Sybase for 5.

The case labels need those _V members to be compile-time int constants. I should check that, and also check that their values really are 0–5 in that order, since behaviour must not change. Other callers get the same replacement plus the import. A test should pin down the quoting output for each type and the null result for an unknown code.